When a player logs out while inside the White Death field, the target they pulled in stays stranded in the field instead of going back to where it came from. MP is also charged even when entering the field does not actually start a session. Logging out should end the session and return the target to its original position, and MP should be spent only when entry succeeds.

Right now the tick loop over ACTIVE_SESSIONS finds that the player is offline (getPlayer returns null) and just removes the session entry. Nothing restores the target, so it stays in the field level. The comment there says this outright. I want the offline case to go through exitField(server, playerUuid), the same way a normal exit does, so the target goes home. I still need to check that exitField works when the player object is gone, because it gets only the server and the UUID. Also, the activation path subtracts magicule before it calls enterField. If enterField returns without registering a session, the player loses MP for nothing. I'll charge the cost only if ACTIVE_SESSIONS contains the player's UUID after the call.

The test should enter the field with PERFECT_WHITE_DEATH_SKILL and confirm the player is in FIELD_LEVEL_KEY. Then it removes the player through the player list and ticks once. After that the target should exist in the home level again, at its original Z within a small tolerance.